The suspend helpers behind MessagesListActivity's companion launchers have names that don't describe them: startChatAccountBlock, startChatAccountBlock2 and startChatByIdBlock. Readers can't tell what each one does or how the two account variants differ. Give them descriptive names without changing any behaviour.

The companion functions of MessagesListActivity each start a coroutine on Dispatchers.Main with a SupervisorJob. That scope is not tied to any lifecycle. Each function holds the activity through a WeakRef and hands off to an internal suspend helper in its own file. The names say little. startChatByIdBlock looks a chat up by chatId, and per its comment, a null repository or an unknown id gives null. startChatAccountBlock takes an AccountEntity. startChatAccountBlock2 takes a raw accountId. The "2" suffix hides that distinction completely. I'll name each helper after what it loads before starting the chat: loadChatCardAndStartChat, loadAccountAndStartChat and loadAccountByIdAndStartChat.

This is a pure rename, so the signatures, the weak-reference handling and the fallback of onDone to {} in startChatAccount all stay as they are. I considered adding overloads that share one name, but separate names keep the entity and the id paths clear at call sites. The helpers are internal, so the call sites to update are in this module. I still need to search for any other callers, and for tests that reference the old names, before I rename.